The virtual keyboard's blinking renderer is out of step with the shared scene and GL types. The other sprite renderers now use the unified names for a dialog's button array, a color's channels, a VBO's handle and a shader's color uniform locations. This renderer still uses the old ones, so it no longer builds alongside them. Bring it in line so the keyboard draws as before in both the fixed-function and shader paths, with the same colors, alpha-from-scale behaviour and vertex buffer binding. Nothing should look different on screen.

BlinkingSprite renders a VirtualKeyboard in two paths. In render, the GL10 path, it pulls the key shapes from keyboard.keys and sizes the loop from keyboard.keys.length. When a key has no color of its own, it falls back to keyboard.color.red/green/blue with keyboard.scale as alpha. In renderShader it does the same for the keys. When VBOs are enabled it binds TextureSprite.vertexVbo.bufferId, sets the position attribute pointer with a zero offset and then unbinds. It writes the quad color through program.colorUniforms[0]. Each of these refers to a member name that the related types are moving away from, so the class breaks once they settle on the new names.

The fix is purely a matter of naming. The keyboard's shape array is now reached as buttons, matching ChoiceDialog in DualLayerSprite. Color channels become r, g, b, which TextureSprite already uses via c.r and instance.color.r. The VBO handle becomes id, and the program's color uniform array becomes colorLocations, as in TextureSprite's shader.colorLocations[0]. I could keep old-name aliases on the owning classes instead. But ColoredQuadSprite, DualLayerSprite and TextureSprite are all switching to the same names, and keeping two spellings for one field invites drift. So I update every reference here. The per-key branch that already calls color.getR()/getG()/getB() stays as it is, because those accessors are not part of the rename.

I have to be careful that only the identifiers move. The alpha argument should stay scale or keyboard.scale in the GL10 fallback, and scale or clip.scale in the shader branches. The white fallback stays 1.0f for each channel. The bind, pointer and unbind sequence and the six-vertex triangle draw stay in place. The renderShader color branch tests clip.color but reads color, and that condition stays as it is. The remaining members of VirtualKeyboard, TextLabel2 and the program objects, like prompt, inputText and positionLocation, probably keep their names, but I should check whether any of them are also part of this rename.

A build check catches most of this. Beyond that, a test should render a keyboard in both the GL10 and GLES20 modes, with GameSettings.useVbo on and off. It should confirm that every element of the buttons array is drawn, that the color uniform or glColor4f gets the keyboard's r, g, b values with scale as alpha, and that the buffer bound for the position attribute is the vertex VBO's id.